Logging calls across the app go through LogUtil under several short or unclear method names (d, e, c, log), so a reader cannot easily tell which Android log level a call writes at. Every call site should use clearly named level methods so the severity of each line is obvious and consistent.

In this lyric fragment, the text-understander callbacks log through LogUtil.e in onError and LogUtil.d in onResult, and downloadLyric logs the lyric URL with LogUtil.d. Other files use LogUtil.log or LogUtil.c for what are plainly debug or warning lines. The single-letter names and the generic log make the severity hard to read. LogUtil is being given methods named debug, info, warn and error, each forwarding to the matching android.util.Log call, so every call site has to move to them. If any old name were left in use, that call would probably stop compiling.

Here the mapping is direct. The SpeechError line becomes error, and the result-string and lyric-URL lines become debug. Tags and message text stay exactly as they are, and nothing else in the fragment changes: the 150209 message still goes out, and the "http" check still decides whether a lyric is fetched. The new methods pass the message through String.valueOf before handing it to Log, so a null message is still accepted. Beyond checking that the project builds, there is little to test. At most, a test could confirm that error ends up in Log.e and debug ends up in Log.d.